The SpriteSheet class is hard to read because its field and parameter names don't match what they hold. The image sits in `label2`, the frame width in `label`, the row height in `flags`, and the per-row y offsets in `aliases`. Worse, `draw` names two parameters `width` and `height`, but they actually become the transform and anchor arguments of `drawRegion`. That invites callers to pass the wrong values. Please give everything accurate names and keep the drawing behaviour exactly as it is.

Right now the constructor stores `imageN` in `label2`, `frameWidth` in `label` and `frameHeight` in `flags`. It sets `rowCount` to `imageHeight / frameHeight`, and it fills `aliases[i]` with `i * frameHeight`. Then `draw(frame, x, y, width, height, g)` checks `frame >= 0 && frame < rowCount` and calls `drawRegion(label2, cs[0], aliases[frame], label, flags, width, x, y, height)`. In `drawRegion`, the argument after the source height is the transform and the last one is the anchor. So `width` and `height` are misnamed, and the source size comes from the fields. That mislabelling is the real hazard.

I plan to rename the fields to `frameWidth`, `frameHeight`, `image` and `offsets`, and the two `draw` parameters to `transform` and `anchor`. The constructor parameters now share names with the fields, so the assignments need `this.`. I'm keeping the parameter order as it is, not reordering it to read more naturally. Positional callers then compile and behave the same, and every call site I would otherwise have to audit stays untouched.

Nothing else changes. `cs[0]` still serves as both the source x and the loop start. A `frameHeight` of 0 still throws on the division. Out-of-range frames still draw nothing.

A test should check three things. First, `offsets` holds `i * frameHeight` for each row. Second, frames -1 and `rowCount` produce no `drawRegion` call. Third, for a valid frame, the transform value lands in the transform slot and the anchor in the anchor slot. The sibling drawing classes probably carry the same confusing names and need a look too.